The Robolectric harness that opens a form inside the Swing shell lives in the studio-player test package. Yet tests for other controls (picture box, two-dimensional scroll view, video player) and the studio-player tests themselves all build on it. It belongs with the shell, as the one shared fixture every control test uses. Move these tests onto that shared shell fixture, including its way of getting a form-ready shell and its calls for running pending work, so that there is a single harness to maintain. The tests must keep checking exactly what they check today.

This touch test for the picture box has its own setup. In startShell it builds a SwingFormTestShell with its constructor and takes the static find helper from that class. It then drives the form with idle() and idleUntil(condition) after each single tap or pair of taps. Those calls advance pending work until the form's row value appears, or until a double tap's zoom has settled. The assertions are the coordinates the form reports after each single tap, and the picture's scale after each double tap.

What I need is for every control test to stand on the same shell harness, kept next to the shell's main view rather than inside the studio player. The fixture I am moving to is SwingShellFixture in oblaVex.swingShell.forms.swingShellMainView. It has a static find and a formShell() factory. Its stepping calls are play() and playUntil(...) rather than idle() and idleUntil(...). Because the fixture is named for the shell as a whole, I take formShell() to be the preset for the case where a form will be opened; that is my inference. I call that factory instead of keeping a constructor. I also do not keep the old class around as a thin wrapper: two harnesses with overlapping names would drift apart.

The change in this file is mechanical, but the semantics matter. In all three playUntil calls the form's "city" value is set from the tap callback. So playUntil has to keep running queued work until the predicate holds, as idleUntil did. In the double-tap steps I use play() and then read picture.getScale() directly, which means play() has to run the zoom to completion. The second tap is sent 150 ms after the first from SystemClock.uptimeMillis(). I should confirm that play() still treats the pair as a double tap and not as two single taps. If it advanced the clock differently, the scale assertions of 2 and 1 would fail for reasons unrelated to the control.

Several things stay as they are. ShadowRealViewAnimator and SwingStudioPlayerView are still imported from oblaVex.swingStudioPlayer. The @Config shadows annotation stays, as does the SwingConvert call that checks the bitmap position. The embedded PNG test data is untouched. Only the harness type, its construction, the static import of find and the stepping method names change.

The same migration has to happen in the other users of the old harness. These are SwingStudioPlayerViewTest, SwingTwoDimScrollViewTest and SwingVideoViewTest, which also use app.shell, app.window() and app.appliData. So the new fixture must expose those too, and I need to check that it does. I also want to search the project for any other remaining SwingFormTestShell reference before removing the old class. The test modules for the picture box, scroll view and video player then depend on the shell's test sources rather than the studio player's, so their build configuration probably needs a look.

The tests themselves should pin down that behaviour is unchanged under the new harness. A single tap at the box centre reports "50.0,25.0" on the zoom test form. A double tap sets the scale to 2, and after that a tap 50 px right of centre reports "62.5,25.0". A second double tap returns the scale to 1. On the form with the half-size 400x200 image, a tap at the centre reports "200.0,100.0". If all of these pass after the switch, the fixture's stepping matches what these tests relied on before.